Several test classes each carry their own copy of the same loop: gather the first argument of every recorded native call for a given method name, so a test can compare them as a list. The duplication is noisy and easy to let drift. The native-call recorder should offer this directly, so every test reads its recorded values the same way.

In the sync-directory test, the copy check builds an ArrayList by hand from NativeSide.calls("pfmsSyncDirProgressCallback"), taking call.args[0] from each call, and then compares it with List.of(65536L, 70000L). ExtensionsTest does the same in a private pressures() helper for onPressureNative, and WifiTest has a private values(String) helper that does it for any method. I am moving that helper onto NativeSide as a static values(String) that returns the first-argument list, and calling it from all three tests. That beats making WifiTest's helper shared or leaving each copy where it is, because NativeSide already owns the recorded calls.

The new method has to keep the same shape: a List<Object> of boxed first arguments, in call order. That way List.of(65536L, 70000L), List.of(1013.25f) and List.of(0, -5, 0) still compare equal, and .size() still counts calls. When nothing was recorded it should give an empty list. Once the loops are gone, the java.util.ArrayList imports here and in ExtensionsTest go unused and should be dropped. WifiTest still uses ArrayList for its scan results, so its import stays. The existing assertions then pin the behaviour down.